SingleQuestionContentLambda, which renders the single-question screen content, is typed against the helper types `up.m_2` and `up.a_2`, the unit value `ep.Unit`, and a null-check helper `vp.Intrinsics.h`. These names are unclear, so it is hard to tell what the class implements. It also cannot be passed to code that expects ordinary Kotlin function types. I want it to use the standard Kotlin function interfaces, `Unit` and `Intrinsics`, as the sibling split-question and cart/catalog content classes are doing. That makes it readable and compatible with the rest of the codebase. Rendering behaviour must stay exactly the same.

Today the class implements `up.m_2` and does its work in `m(Object, Object)`. It casts the first argument to a Composer and the second to an Integer. Kind 0 reads the fragment args, null-checks them with `Intrinsics.h`, and builds the question card. That path caches a `LazyValueFactory` in the composer and casts it to `up.a_2` as the action callback. Kind 1 calls `renderContent` on the fragment again. Both kinds return `ep.Unit.a`.

The need is only about types. `m_2` plays the role of a two-argument function and `a_2` the role of a no-argument one, under unclear names. The sibling SplitQuestionContentLambda, TagTypesScreen and CatalogSectionContent are being moved to `Function2`, `Function0` and `Function3` with `invoke`. For consistency, this class should implement `kotlin.jvm.functions.Function2`. It should override `invoke(Object, Object)` in place of `m`, and use `Function0` for the cached action. It should return `kotlin.Unit.INSTANCE` and call `Intrinsics.checkNotNullExpressionValue` with the same "getArgs(...)" message. I keep the body, the kind switch, the composer slot checks and the API 33 fallback untouched, so any difference in behaviour can only come from the type swap.

The risky points are casts and callers. The cast of the cached `LazyValueFactory` to `Function0` only holds if that class implements `Function0`. That still needs a look, since TagTypesScreen also takes `Function0` callbacks now. Any caller that invokes `m` directly on this class, or expects `ep.Unit` back, needs updating to `invoke` and `kotlin.Unit`. I also need to check that nothing still compares the result against `ep.Unit.a` by identity. TagTypesScreen still returns `r_2.a`, so I won't assume every unit value in the project has moved.

A test should construct the class with kind 1, call `invoke` with a composer and an Integer, and confirm two things: `renderContent` is called and the result is `Unit.INSTANCE`. Kind 0 should render the card from args exactly as before, and the instance should be usable wherever a `Function2` is expected.